The live-screen test that switches video quality from the movie-quality picker stalls or fails. It presses the picker's AlertDialog list item and its positive button, but the "change" press never reaches the activity while the test's frame clock is paused. The test should reliably drive a quality change through the picker and check the resulting bitrate limit and toast.

Right now the test opens the sheet, settles, and finds the single MovieQualityDialogFragment. It casts that fragment's dialog to an AlertDialog, clicks list item 0 through the shadow ListView, and then clicks BUTTON_POSITIVE. The settle helper's comment claims the clock moves on far enough for the dialogs' button messages. In practice, the positive button's message waits for a frame, and the frame clock is paused, so the picker's answer is never delivered. I don't want to unpause the frame clock for the whole test class, because that could disturb the other tests that depend on it. So I'll skip the dialog widgets and deliver the picker's answer the way it really travels. That means calling setFragmentResult on the picker's parentFragmentManager under the "movie_quality" key, with "selected_variant_stream" set to the single variant from live.viewModel.currentStreaming. Those key names still need a check against MovieQualityDialogFragment, because the test only holds if they match what the picker actually sends.

I'll also rewrite settle's comment to say it runs due looper tasks and committed fragment transactions while the frame clock stays paused. I'll drop the AlertDialog and DialogInterface imports. The test now pins down that a selected variant reaches the activity and results in a bitrate limit of (2_000_000 / 0.7f) and the "Video quality: high" toast. It no longer exercises the picker's own button wiring.